Several test classes each carry their own private copy of the same small helpers. One reads the duration and amplifier of a mob effect held by an entity, returning null when it is absent. Another ticks a level a given number of times. BlocksTest, WeaponsTest, HostileMobsTest and MobsTest all repeat these. The duplicates could drift apart and make new tests more tedious to write. The helpers should live once, beside the shared test setup, and every test class should use that single copy. Test behaviour must not change.

In BlocksTest there is a private static effect(LivingEntity, MobEffect). It looks up the entity's MobEffectInstance through m_21124_. It returns a two-element list of m_19557_ and m_19564_, the duration and amplifier, or null when the effect is missing. The assertions use it to check values such as List.of(60, 1) and List.of(30, 1), and assertNull for the mob. WeaponsTest has a character-for-character copy. HostileMobsTest and MobsTest each define their own tick(level, n) loop, one typed on ServerLevel and one on Level. Nothing is broken, but the same code lives in four places.

ModFixture is already the shared entry point that these tests call for level() and player(), so that is where the helpers belong. I'll add a public static effect with the same signature and body there. I'll also add a tick typed on Level, the wider of the two existing parameter types, so both the ServerLevel and the Level callers still compile. Keeping effect's null-or-list contract exactly as it is matters, because assertNull and the List.of comparisons depend on it. ModFixture then needs imports for List, MobEffect, MobEffectInstance, LivingEntity and Level.

In this file, the private effect helper goes away and its callers switch to ModFixture.effect. The MobEffect and MobEffectInstance imports then have no other users here, so I'll drop them. MobEffects and LivingEntity are still referenced. In WeaponsTest, MobEffect is still used in a loop, so only the MobEffectInstance import can go. No test needs new expectations, because the values and their order stay the same. The existing suite passing unchanged is the check.